The shared API service class only hands callers the answer as a plain string through one kind of listener, and it always talks to one of our own base URLs through the same client. New callers need more. Background image uploads must PUT a file to an upload URL the server returns, without our session token, and report upload progress. Some screens want the answer already parsed as JSON, or just its "data" object. Others need the raw body together with the HTTP status. One endpoint takes a comma-separated list of message ids in the query. Each screen now works around these gaps by hand.

Today the class has two public constructors, one that sends a body and one that puts params in the query string. Both go to a private `send` that picks the base URL from `method` ("GO_POST"/"GO_GET_DATA", "V4_POST", else `BASE_URL`), optionally adds the bearer token, and enqueues on the shared companion `client`. The answer goes to a `ResponseListener`. On a network error it gets a small JSON string holding "message". On an HTTP answer it gets the body text, with `onSuccess` or `onFailure` chosen by `isSuccessful`. Nothing else reaches the caller: no status code, no parsing, no other host, no other client.

I want to keep one request path rather than copy `send` for each need. So I'll make the delivery step pluggable. A small private sealed type wraps either the existing text listener or a new raw listener, and `send` branches on it only where it answers. The raw listener gets a `ResponseBody` plus `response.code` on failure, and the `IOException` itself when no server was reached. The body is already read and closed by `response.use`. So for the raw case I rebuild a body from the text with the original content type, rather than handing over a closed stream. `send` also gains an optional `baseUrl` that overrides the method-based choice, and an `httpClient` that defaults to the shared one.

For the parsed callers I won't add a third answer kind. The JSON handling is just a `ResponseListener` adapter, so a companion `parsed` helper builds one and the new constructors delegate to the existing body and query ones. A success body that isn't a JSON object goes to `onFailure` with the raw text instead of throwing on the main thread. A failure body yields its "message" when it is JSON, else the raw text. The "data" variant falls back to the whole object when there is no "data", as the callback interfaces describe. One wrinkle is that the listener types overload each other now. A caller passing a bare `null` listener will probably hit an ambiguity, so existing call sites need a look. The raw-listener constructor takes a `RequestBody?` rather than `Any?`, so strings must be converted by the caller.

The upload constructor sends with auth off, so no token goes to the other host, and with "PUT". I still need to check that the verb mapping in `send` turns "PUT" into a real PUT with the body attached. I also need to check how `base` and `path` are joined, because the upload worker passes the full URL as base and an empty path. Progress comes from a network interceptor on `client.newBuilder()`, so the connection pool is shared and normal calls get no interceptor. A network interceptor may report again on a retry. Also, `done` only fires when the written count equals the content length, which holds for file bodies with a known length.

The message-ids form copies `params` into a fresh map so the caller's map is not mutated. It adds "message_ids" only when the list is non-empty, joined with commas. Cancelled calls must keep getting nothing, for every answer kind.

Tests should pin down several things. A network error reaches a text listener as JSON with "message", and a raw listener as the throwable. A non-2xx answer gives the raw listener the body and the exact status. A non-JSON 2xx reaches `onFailure` of the parsed callbacks. "data" is unwrapped, with a fallback to the whole object. "message_ids" is present or absent as described. The upload request is a PUT to the given URL with no Authorization header, and progress ends with `done` true.